The selection classes for our GraphQL queries, such as FetchRecentlyViewedProductsQuerySelections, are hard to read and maintain. They are written against short, unclear type and method names like q_2.a_2, p_2.a_2, x_2, .b(), .c() and .d(). Nobody can tell at a glance which call adds arguments, which sets sub-selections and which finishes a builder. A mistake when editing a field or argument is easy to make and hard to spot. These files should be expressed with the readable Apollo compiled-selection API, with the same fields, arguments, variables and fragments as today.

Right now FetchRecentlyViewedProductsQuerySelections builds two lists. __products holds a non-null __typename field plus a ProductConnection fragment that pulls in productConnectionFragmentSelections.__root. __root holds a products field of ProductConnection.type with four arguments, currency, first, productIds and sortBy, each bound to a variable of the same name, and then selects __products. All of it is written with K2.* types whose names tell a reader nothing. The meaning of .b() even depends on the receiver: on the field builder it sets arguments, and on the fragment builder it sets selections. That mismatch is exactly the kind of thing that leads to a wrong edit.

I am mapping each opaque type onto the matching apollo3 api class, which should make CompiledSelection, CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable and CompiledNotNullType. The terminal calls become named methods: arguments, selections and build. I considered keeping the short names behind local aliases, but Java has no import aliasing, and a wrapper layer would only add indirection. Using the library's own names directly is simplest. Other selection classes, such as ObsessionSearchQuerySelections, WarehouseAvailabilityQuerySelections and ObsessionsOnSaleQuerySelections, get the same treatment. Those currently import from B3 rather than K2, and CompiledListType and ImmutableMapBuilder appear where they are needed.

The semantics must not drift. Declaration order matters because __root reads __products during static initialization, so __products stays first. Argument order and the argument-to-variable names stay exactly as they are. I still need to check that the apollo3 artifact is on the classpath and that no remaining code references the old K2 or B3 types. A test should compare the built __root tree against the expected structure: the field name, type, the four arguments and their variable names, and the nested fragment's type condition and selections.